In the AV receiver build, Home › Network on the demo receiver lists only Network Information and the friendly name before "Others". The AirPlay row, with the state the receiver reports, is missing. The four apps all behave as the Marantz hi-fi app regardless of their application id, so AV-receiver-only rows never appear. Each app should act according to its own id.

Right now RemoteApp.isMarantzApp and isHiFiApp always return true, and isDenonApp and isAVRApp always return false. Any code that branches on the app type therefore takes the hi-fi path in every build. I think that is probably why the AirPlay row never shows on the AVR network page, and why renderer checks treat AV receivers as the wrong kind. The package name is already read in onCreate to build the content URIs. I want to keep it in a static field and have each predicate test it against NAME_MARANTZ, NAME_DENON, NAME_AVR and NAME_HIFI. I prefer this to a build flag because the id already tells the apps apart. The field starts as an empty string so that calls made before onCreate return false and do not throw.

In AvrNetworkPageTest, the row titles should now be networkinfo_title, wd_friendly_name_fy14, wd_airplay, then "Others". The third row's value view should read "OFF", which is the state the demo receiver reports. A separate AvrRendererCheckTest should cover RendererChecker. For brand code 1, SR7012 comes out Compatible and NA8005 comes out NotSupport. An AVR-X2400H with brand code 0 also comes out NotSupport.